Stream collectors in the fixed-asset validators and operation plugins wrap their results in redundant explicit casts, such as casting a joined string to String or a collected set to Set<String>. The casts clutter the code and hide the real types. The results should read cleanly with unchanged behaviour.

In FaDisposalSubmitValidator, the bill numbers of merge-sourced clear bills are gathered by mapping each row's "billno" and joining them with ";". The result is then cast to String. Collectors.joining already returns a String, so the cast does nothing. It only makes a reader wonder whether the stream is raw-typed. The same pattern appears in many sibling classes, for example raw (Set) or (List) casts around Collectors.toSet and toList, and a Map cast around groupingBy, so I treat this as one cleanup across all of them rather than a local fix.

Dropping the cast changes nothing at runtime. The error message still uses the same ResManager key and format. The one risk is compilation: if stream() on DynamicObjectCollection returned a raw Stream, the cast would be needed. I expect it is generic over DynamicObject, but that is worth confirming. A clean compile is the real check. An existing test that asserts the joined "billno" text in the message would still pin behaviour.